The condition editor panel is named EditorFactory2. It is a JPanel that edits a property, an operator and a value, not a factory, and the trailing "2" tells a reader nothing. It should get a name that says what it is, so code that refers to it, like the operator chooser, reads clearly.

EditorFactory2 is a package-private JPanel. It stacks a PropertySelectorPanel, an ItemSelectionPanel for operators and a ConstantExpressionPanel for the value, and it reloads the value field whenever the property or operator changes. Nothing about it builds editors, so both "Factory" and the suffix mislead. I'm renaming it ConditionEditorPanel, which matches what it holds and fits its sibling classes that also end in Panel. I'm keeping the class's shape and its static helpers (updateEditor, refresh, update, findProperty) and only changing their parameter types.

ItemSelectionPanel keeps a back-reference to the editor. Its field, constructor parameter and class javadoc all name the old type, so all three need the new name. PropertySelectorPanel and the handlers that call refresh or update probably refer to it as well, and they still need a look. The test class moves to ConditionEditorPanelTest with the same assertions, so it should still show that property, operator and value go to their own components.